The transfer code relies on single-letter interface and helper types with unclear names (K1.a_2 with a method a(), x1.f_2 with fields d and e, x1.l_2.a) instead of the standard Kotlin function, Pair and Unit types. CancelUploadAction should use the standard Kotlin types like the other transfer classes, so callers and readers deal with familiar types and the code stays consistent.

CancelUploadAction implements K1.a_2, and its a() switches on kind. For kind 1 it removes the entry for the message id from groupedOffers before doing anything else, casts the result to x1.f_2, and reads the offer from field d and the connection from field e. It then resets state through runOnMain and queues the response on ioExecutor. Kind 2 and any other kind call finishGroup. It returns x1.l_2.a. I want the class to implement Function0 with invoke(), treat the removed value as kotlin.Pair read through getFirst() and getSecond(), and return Unit.INSTANCE. I am choosing the standard types directly rather than wrapping them in adapters to the existing names. ListItemContent, ShareCleanupFunction, InvokeWithItem and SlotLambda are moving to the same types, so one vocabulary across the package is cleaner than keeping two.

The behaviour must not change. The offer is still removed before anything else runs, so a second call for the same id finds nothing and does nothing, and the runOnMain reset still comes before the ioExecutor task. Other code also has to agree. Any caller that invokes this action through a() needs to call invoke(), and the code that puts values into groupedOffers probably has to store kotlin.Pair, or the cast will fail. That code still needs a look. A test should cover several things: kind 1 with a stored offer removes it and triggers the reset and response, a repeated call is a no-op, kind 2 calls finishGroup with the message id, and invoke() returns Unit.INSTANCE.